The graph utilities and the layout cache each carry their own hand-written binary min-heap, with index arithmetic, sift-up/sift-down loops and per-node position bookkeeping kept in sync by hand. This is code we maintain twice, and it breaks easily when someone edits it. I want both heaps to keep their current public behaviour (same ordering, including the tie-break by node index in the node heap, plus remove and re-prioritise of queued entries) but rest on the standard Java collections instead of custom heap logic, so there is much less to read and get wrong.

NodeHeap now keeps a Node array laid out as a binary heap, a priority array and a position array indexed by node index, with -1 marking "not queued". Every mutation except the -1 reset in remove goes through put, swap, up and down so that position stays consistent. The layout cache's Heap does the same over an ArrayList<HeapNode>, storing each node's slot in a HeapNode.index field. That bookkeeping is what makes remove and re-keying cheap. It is also the fragile part, and it duplicates what java.util.PriorityQueue already does.

I'll keep the priority array in NodeHeap and give a PriorityQueue<Node> a comparator that reads it. The comparator compares priorities with Double.compare and falls back to comparing indices, so ordering among equal priorities stays deterministic as before. The position array goes away. Removal becomes queue.remove(node), which does a linear scan and returns false for an absent node, so the "remove if queued" contract still holds without a sentinel. The cost is O(n) for remove and changePriority. I accept that in exchange for deleting the hand-rolled code. If profiling later shows it hurts, the fix is a different structure, not a return to this one.

The subtle point is re-prioritising. The comparator reads the live priority array, so changing a node's priority while it sits in the queue would corrupt the heap. changePriority therefore removes the node first and then calls add, which writes the new priority and re-inserts it. Heap.changeKey has to follow the same order: remove, assign key, add. PriorityQueue rejects an initial capacity below 1, so an empty graph needs Math.max(1, …). removeFirst on an empty heap now throws NoSuchElementException from queue.remove(). Heap.min switches to peek and documents a null return when empty. Removal goes through equals, so I still need to check that Node and HeapNode don't override equals in a way that conflates distinct entries.

With the heap positions gone, HeapNode.index has no purpose, and clear no longer has to reset it. I need to search for any other reader of that field before dropping it. Tests should check that removeFirst returns nodes in priority order with ties broken by index, that changePriority both raises and lowers a node's priority correctly, that removing an unqueued node is a no-op, that a zero-node graph constructs fine, and that Heap.changeKey and min behave correctly, including min on an empty heap.